When a user taps an offer in the nav bar offers list and that offer has no deep-linking extras, the app creates empty extras without a page id. The destination page is then unknown. Tapping such an offer should still open its page.

In the click handler of NavBarOffersAdapter, the notification item's extras are checked. In the existing branch, getExtraKeys() gets its page id set from the item's getPageId(), converted with String.valueOf. In the else branch, a fresh DeepLinkingDTO is created and attached, but nothing is set on it. That empty DTO goes to AppUtility.getSharedState().setDeepLinkingDTO, so any later navigation that reads the page id from the shared state gets nothing. The cause is that only the first branch carries the page id over.

The smallest fix is to copy the same setPageId call into the else branch, after the new DTO is attached. I could lift the call out below the if/else, but keeping it in both branches matches how the code already reads and leaves the first branch untouched. One thing to note: if getPageId() returns a null boxed value, String.valueOf gives the text "null". That is the same in both branches. A test should check that an item with no extras ends up with its page id in the shared DeepLinkingDTO.